When a tagged voice memo's start position is checked against the length of its audio file, a missing, unreadable or corrupt file (or missing duration metadata) crashes the voice memo screen. Instead, the tag should be treated as invalid and the screen should carry on. The metadata reader is also never released, so it leaks native resources every time this check runs.

In the VoiceMemoFragment code that validates a tag, I create a MediaMetadataRetriever and call setDataSource with the first matching voice list entry's filePath. I read METADATA_KEY_DURATION, parse it with Integer.parseInt, and clear flag when playPosition exceeds the duration. Any of those steps can fail. setDataSource throws IllegalArgumentException for a bad path or unsupported file. extractMetadata can return null, and parseInt then throws NumberFormatException. None of this is caught, so the fragment crashes. The retriever is also never released.

I'll wrap that block in a try. Catching RuntimeException covers both IllegalArgumentException and NumberFormatException without listing each one. If I can't determine the duration, I'll set flag to false, because a tag I can't check against its file shouldn't be treated as valid. A finally block will call mmr.release() on every path. On newer API levels release is declared to throw IOException, so it needs its own try/catch, which means I need to import java.io.IOException. The break after the check stays, so only the first matching entry is examined. Tests should cover three cases: a missing file, a file with no duration metadata, and a valid file where the position is within or beyond the duration.